UserTable indexes UserProfile objects by user ID, but its field and accessor use the generic name "items by ID". Callers that read friend and other-user caches would be clearer if the naming said these are users keyed by their ID, without any change in behaviour.

UserTable keeps a Hashtable keyed by the user ID boxed as a Long, with UserProfile values, and hands out that live table through getItemsById. The doc comments already say it is an index of UserProfile objects, but the name is the generic "items", probably carried over from other table classes such as the StoryTable that FacebookManager also uses, which does hold items. At call sites like friends.getItemsById().get(nId) or otherUsers.getItemsById().containsKey(key) the name hides what the table holds.

I'll rename the field and the getter to usersById and getUsersById and keep everything else the same. The method still returns the live table rather than a copy, and add still replaces any profile with the same ID. I could keep the old getter as a delegating alias, but this is internal code, so a clean rename is simpler. Every caller has to move to the new name. That includes ContactMatcher, UserListListener and the FacebookManager methods for reset, lookup, copying and listing friends, and any other callers still need a search. There is no new behaviour to test. Compiling the whole project is the real check, and the existing tests should pass unchanged.